In the horizontal square card list, a recycled card whose push data has no title or content still shows the title and content text of whatever item last used that view. Cards with missing fields should show empty text, not stale text from another item.

In the bind path of HorizontalScrollSquareAdapter, each card reads its properties list from opPushCard. Index 0 always feeds the cover image. The title is set only when the list has at least two entries, and the content only when it has at least three. The existing comment already admits the flaw. Views are reused by the RecyclerView, so when a shorter list skips a setText call, the TextView keeps the text from its previous binding.

The fix is to add an else branch for each field that sets the text to an empty string. Every bind then writes both views. I prefer this to clearing the text in a recycle hook because it keeps the bind self-contained. I also update the comment to match. A test should bind a view with three properties and then rebind it with one: both tvTitle and tvContent should then be empty.